The item layout for the max-picture selection list now orders its views differently: the picture container with the photo and close button comes first, and the selection frame with its background follows. The binding class still assumes the old order, so its fields can end up pointing at the wrong views or failing to cast. The binding should hand back the correct view for every field.

Right now the static block in ItemSelectMaxPictureLayoutBindingImpl gives fl_select index 1, fl_picture 2, fl_select_bg 3, iv_close 4 and iv_photo 5. The private constructor then passes bindings[2], [1], [3], [4], [5] to the superclass, casting them to FrameLayout, FrameLayout, FrameLayout, ImageView and RadiuImageView. Those indices only hold if the views are collected in that order. The layout probably now nests fl_picture, iv_photo and iv_close ahead of fl_select and fl_select_bg. In that case slot 2 would hold the RadiuImageView, not a FrameLayout, and the cast would fail when the row inflates. Failing that, the fields would simply reference the wrong views.

I will renumber the ids to follow the new order: fl_picture 1, iv_photo 2, iv_close 3, fl_select 4, fl_select_bg 5. In the constructor I keep the argument order the superclass expects and point each argument at its new index, so flPicture reads slot 1, flSelect 4, flSelectBg 5, ivClose 3 and ivPhoto 2. The root LinearLayout stays at index 0 and the constructor still passes 0 as the third superclass argument. I still need to check the layout XML to confirm this order. A test should inflate the item and assert that each binding field is the view with the matching id and type.